When a screen uses a collapsing toolbar, its subtitle shows in the title colour in both the expanded and collapsed states, ignoring the configured subtitle colour. The plain toolbar already respects it. The collapsing layout's subtitle should use the subtitle colour too, so theming looks consistent.

In BaseActivity, the toolbar colour update passes toolbarSubtitleColor to toolbar?.setSubtitleColor. On collapsingToolbarLayout, though, setExpandedSubtitleTextColor and setCollapsedSubtitleTextColor both receive toolbarTitleColor. Any theme where the subtitle colour differs from the title colour therefore looks right on a plain toolbar but wrong on a collapsing one. This looks like a copy-paste slip from the title setters next to them.

The fix is to pass toolbarSubtitleColor to both subtitle setters on the collapsing layout and leave the title setters alone. The value is already computed in this method, so nothing else has to change. A test should set different title and subtitle colours and check that the collapsing layout's expanded and collapsed subtitle colours match the subtitle value while its title colours still match the title value. When the two colours are equal, nothing changes visually.